Tapping a news article in the home screen's feed does nothing today. It should open that article's details dialog, showing the tapped article and its title, so users can read a story they picked from the home feed.

HomeFragment sets up its binding, the refresh listener that pokes homeViewModel.mutableSectionId, and the logo click. Nothing in it listens to homeViewModel.events. So when the view model emits a navigation action on an article tap, probably into a channel, nobody consumes it and no dialog appears. I want to consume that channel with receiveAsFlow() and observeWithLifecycle(viewLifecycleOwner), then pass each action to the shared handleAction(this, it). Tying collection to viewLifecycleOwner, and not to the fragment's own lifecycle, means collection stops when the view is destroyed. Because events is a channel, actions wait instead of being dropped while no view exists. I'll use the existing handleAction helper and not write navigation code here, so this screen navigates the same way other screens probably do.

A Robolectric test should launch the app and wait until the home feed recycler has children. It then clicks the first item with a non-null article and waits for NewsDetailsDialogFragment to show. It should assert three things: the nav destination is newsDetailsFragment, the dialog's newsArticle equals the tapped one, and tvNewsTitle matches the item's title.